Several queries in the safety observation storage misbehave. Filtering step-3 groups with no search text yields a broken query, and text containing an apostrophe breaks it too. The signature check builds its lookup oddly, and loading observations crashes when a record has no "contact" value. Searches, signature checks and observation loading should work for empty or unusual input and for incomplete records.

In the group filter, when AppProperties.isNull(text) is true, textQuery is set to text itself. So the null or empty value is probably pasted into the WHERE clause and produces invalid SQL. In the other branch, the user's text is wrapped in quotes by hand, so any apostrophe ends the literal early. I will make the empty case a condition that always holds, "1=1", so every group matches. The search term goes through DatabaseUtils.sqlEscapeString with the wildcards inside the escaped string, so the LIKE pattern keeps its meaning. Bound selectionArgs would also work, but the clause is built as a string and combined per group, so escaping fits the code better.

checkSignature compares the hard-coded "form_id" against a bare server id. I will use the table's column constant, COLUMN_GROUP_BRALELIO. Its name is unclear, so I still need to confirm it names the column that holds the form's server id. I will also pass the id as an escaped string, which works even if it is null or not numeric. In the loader, calling equals on a possibly null contact value throws, so I will turn the comparison around to "Yes".equals(...), which treats null as false. Tests should cover an empty search listing all groups, a term with an apostrophe, a signature lookup by server id, and a row whose contact is null.